The bank-account observers import the payment focus helpers under local aliases, such as BankAccountDialogAction for TextInputFocus and IbanDialogAction for DelayedFocus. These names hide which class actually runs when the error dialog's OK button is pressed, which makes the code harder to read and search. Callers should use the real class names.

In BankAccountListObserver, the positive button of the error dialog wraps `BankAccountDialogAction(fragment, 2)` in a `RunnableClickListener`. That name is only an import alias for `app.profile.payment.TextInputFocus`. The alias makes it look like a dialog-specific action. Really it is the shared focus helper, so a search for TextInputFocus misses this call site. BankCheckObserver does the same with DelayedFocus under the name IbanDialogAction. I'll drop the aliases and use the real names in both observers. Renaming the helper classes themselves to match the aliases would also be possible, but they are probably used elsewhere and the aliases describe only one use, so I keep the class names.

The constructor arguments stay the same (the fragment and 2 here, and 0/1/2 in BankCheckObserver), and so does the `RunnableClickListener` second argument of 1, so behaviour should not change. I still need to confirm that nothing else in these files declares a TextInputFocus or DelayedFocus that would clash once the alias is gone. A simple compile, plus the existing dialog tests checking that OK still focuses the expected field, should be enough.